The gallery activity test selects the "longer" effect, but it never checks that moving the seek bar changes that effect's strength. Add test coverage showing that seek bar progress reaches the bulge stage's scale. Without it, a broken wiring between slider and filter could slip through unnoticed.

In GalleryActivityTest, the test clicks effect7 and asserts that the view's filter is a GPUImageLongerFilter and that circle_filter is GONE. It then goes straight on to saving. The slider path for this effect is never exercised. The filter is probably a GPUImageFilterGroup whose second member is a bulge-distortion filter. That bulge filter probably holds its strength in a private "scale" field that the seek bar listener is meant to update.

I plan to set the seekBar's progress to 60, then pull filter index 1 out of the group and read "scale" with ReflectionHelpers. Reading the stored field keeps the check free of GL uniform uploads, which may not run under the test environment. I expect 0.6f, a tolerance-based float comparison. That assumes progress maps linearly as progress/100; I still need to confirm the mapping in the listener. The test also pins the group ordering, so if the filter's stages are reordered, the test should fail loudly.